A recommendation card shown after a live stream finishes crashes when its item has no live attached, such as a user who is not broadcasting. The cover image is loaded from the live object before anything checks whether that object exists. These cards should still show the user's name and city. Tapping one should open the user's profile, a case the click handling already covers. Live-only details such as the cover, audience count and PK badge should be filled in only when a live is present.

Right now `setContent` returns early only when `userBase` is null. Its first real work after that is `GlideUtils.loadWithPlaceholderId` with `live.getRectangleCoverAbbrevUrl()`, so a null `live` throws before the name, city or click listener are set. The listener sits at the very end of the method. It already has an `else` branch that calls `ModuleExtKt.jumpUserInfoActivity` when `live` is null and the context is a `FragmentActivity`, so the no-live card is clearly meant to be supported. The crash simply comes before that branch can ever be set up.

I could wrap each `live.` call in its own null check. But the cover, `itemLiveTvNumber` and the PK badge block all depend on `live`, so that would scatter checks through the method. Instead I move the `contentFl` click listener up to just after the `userBase` check, keep the name and city setup where it is, then return early when `live` is null. The cover load moves below that guard, next to the audience count and PK logic. This way every use of `live` sits after one check, and the listener is always bound to the current item whatever the live state. The listener itself does not change. Its lambda reads `live` at click time, which is fine now that it is set before the early return.

A test should call `setContent` with an item whose live is null and check three things: no exception, name and city are populated, and a click on `contentFl` goes to the profile path when the context is a `FragmentActivity` and does nothing otherwise. With a live present, the cover, audience count and PK badge behave as before, and a click calls `EnterLiveUtils.enterLivePlay`.